The WeChat authorization result is turned into our third-party account info twice: once when binding WeChat in the third-party settings screen, and once when logging in with WeChat. The two copies can drift apart, for example in how the SDK's Chinese gender labels become "0"/"1". Both flows should build the info identically from one place, so login and binding always send the same data.

Right now the UMAuthListener's onComplete in ThirdPartyConfigActivity builds a ThirdPartyInfoBean from the SDK map by hand. It sets thirdType to "wechat" and copies iconurl, screen_name, openid and unionid. It maps "男" to "0" and "女" to "1", and passes any other gender value, null included, through unchanged. LoginActivity's WeChat onComplete does the same mapping inline in its own copy, which carries no comment. I want a single conversion that both listeners call, and a static method on ThirdPartyConfigActivity that takes the map and returns the bean is enough. It touches no activity state, so it can be static, and LoginActivity can call it directly with just an import. I'd rather not create a new utility class for one method. The null-passthrough behaviour and its comment stay as they are.

The binding listener becomes a one-line call to bindThirdParty, and the login listener becomes a one-line call to loginThirdParty. Because the method is static and pure, a plain unit test can pin it down without an activity. It should check that "男" gives "0", "女" gives "1", null stays null, and an unexpected label passes through. It should also check that each map key lands on the right field and that thirdType is always "wechat".